Across the Android UI code, view visibility is set with bare integers such as 0, 4 and 8, and a few other flags are bare numbers as well. Readers need comments to decode them, and some of those comments are stale or misplaced. The code should read as what it means, with the same runtime behaviour.

In FilterCheckboxesViewHolder's bind logic, when more views are needed I inflate and add CheckBoxItemBinding views, then call setVisibility(0) on the ones that already existed. When there are too many, I keep the surplus: the first childCount - diff get 0 and the last abs(diff) get 8. Comments explain that 0 is VISIBLE and 8 is GONE, which shows the numbers alone don't read well. I'll use View.VISIBLE and View.GONE and trim the comments down to the intent, such as keeping surplus views for reuse. The constants are the framework's own values, so nothing changes at runtime.

The same clean-up runs through the visibility helpers in ViewUtilsKt (where 4 becomes View.INVISIBLE), the SaaS menu, FenroRioComponent, the broadcast view models and VideoActivity. VideoActivity also has the playback state 3 and the system UI flag 4. FenroRioComponent carries a stray "0 is View.VISIBLE" comment that belongs nowhere and should go. Tests should pin down that each helper still sets exactly the same visibility values as before.